The server-side play URL resolution in PlayerViewModel names its first argument as an MD5 value, but what callers actually hand it is the parse API identifier. The name misleads readers about what the server expects. It should describe the value truthfully.

resolveViaServer takes a first parameter called parseMd5 and passes it, along with the url and the token defaulting to empty, straight to videoRepository.resolvePlayUrl. It then reads playerEngine, falling back to "exo", and throws VipRequiredException on a 403. Nothing in the function hashes or checks that value. It is only forwarded. So the MD5 label is probably a leftover. It suggests a digest where the value is really the parse API, and anyone wiring a new caller could compute the wrong thing.

The fix is to rename the parameter to parseApi and forward it unchanged. I'm not renaming anything inside the repository or changing behaviour, because the call is positional and the request stays the same. I still need to check that no caller passes the argument by name as parseMd5, since that would stop compiling. Any test that calls resolveViaServer directly should keep passing as-is. Tests should still confirm that the first argument reaches resolvePlayUrl unchanged and that the 403 and engine-fallback behaviour is unaffected.